The plugin-center protocol definitions have been regrouped. The plugin-open response is now a nested type inside a different outer holder class, and the old holder no longer provides it. The plugin center loader still refers to the old location, so it does not compile against the new protocol module. The loader's handling of the plugin-open response needs to work against the current definitions, with its behaviour unchanged.

The loader takes the server's plugin-open response in two places. The first is `onPluginOpen`, which logs and returns on null. The second is the private `fixChannelPkPlugin`, which replaces the response's `uid` with the matching android id, or keeps it when there is none, and it changes the object in place. Both are typed as `PluginProtocol.PluginOpenRsp`, which no longer matches how the protocol module exposes that message. The message now lives as `PluginProtocol` nested inside `PluginProtocols`. The cause is only a type relocation or rename, so I am not changing any logic. I only update the import and the two parameter types.

I could keep the old names through a local alias or a wrapper type, but Java has no type aliases, and a wrapper would add conversion code for nothing. Retargeting the references is the smallest fix. I still need to confirm that the new type exposes the same fields, `uid` in particular, with the same nullability. I also need to check every caller of `onPluginOpen`, probably the protocol dispatcher, and update it to pass the new type. A test should feed a response with a null `uid` and one with a mapped id, and check that the in-place replacement still behaves as before.